When a user adds photos to a goods comment, the list of image URIs does not grow with the uploaded file paths. It can hold fewer entries than the paths, so the photo viewer and later edits can get the wrong images. Each added photo should be tracked in both lists together.

Right now, when a cropped image comes back and `path` is not null, it is appended to `filePaths` only. `imgUris` is set or cleared only from the photo viewer's result, and the field comment says so outright: it can hold fewer items than `filePaths`. Anything that indexes the two lists side by side, such as opening the viewer on a tapped thumbnail or applying deletions the viewer reports back, can then point at the wrong URI or go past the end of the list. I am fixing this at the point where the image is added, appending `ImageUtil.cropUri` right next to the path. Trying to rebuild the URIs from the paths later would be the other option, but it is less direct. I also need to confirm that `cropUri` still refers to this image when the result arrives.

The upload branch keeps the same check that hides the add button at 6 photos, so the limit does not change. I still need to look at the viewer-result handler, because it replaces `imgUris`, and it should also trim `filePaths` so the two lists stay the same length. The comment on the field needs rewriting to match. A test should add several photos, open the viewer, delete one, and check that both lists stay aligned.